The proposal screen's scheduler is gated by two checks that each hold their own copy of the pickup-time picker's rules. The accept button looks at the global preschedule timeslots repository, and the bottom-bar visibility repeats the list of picking states. These can drift away from what the preschedule view model, which owns the picker, actually shows. The screen should instead follow that view model's own notion of picking and of loaded timeslots.

Right now `isPrimaryButtonEnabled` requires `PrescheduleTimeslotsState` and also a non-empty `PreschedulingTimeslotsRepository.getInstance().getResponses()`. `getBottomViewVisibility` lists `PrescheduleTimeslotsState` and `RequestingValidatePrescheduledRideState` by hand. `PrescheduleViewModel.isPicking()` already encodes exactly that pair of states, but it is private. The two copies can drift apart: a new picking state would have to be added in both places. The repository is also a singleton that may hold responses the picker isn't showing.

I'll make `isPicking()` package-private and call it through `prescheduleViewModel.getValue()` for the bottom bar, alongside `isList()`. For the button I'll keep the `PrescheduleTimeslotsState` check and test `getTimeslots() != null` on the same view model. After that the repository import isn't needed.

One edge case changes behaviour. A non-null but empty timeslot list now enables the button, where an empty repository used to disable it. That is probably fine if the picker only sets timeslots after a real response, but it needs a look. `prescheduleViewModel.getValue()` must also never be null here.

Tests should cover three things. The bottom bar shows in both picking states and in list mode. The button stays disabled until the preschedule view model holds timeslots. It also stays disabled outside `PrescheduleTimeslotsState`.